When the splash screen's image ad fails to load, the launch screen never moves on. Neither the skip button countdown nor the page countdown ever starts, so the user is stuck on a blank ad. A failed image should leave the screen the same way a loaded one does.

In the image ad path, the skip view is set to 3500 ms. The comment says the skip button and the page countdown both start only after Glide loads the image. The onLoadFailed callback only returns false, so on failure nothing calls screenAdJump.play() or mViewModel.startCountDownToJump. The page probably has no other timer to leave the screen. A broken file at mLocalPath therefore strands the user.

The fix is to start both countdowns in onLoadFailed, using the same 3500 ms as the success path. It still returns false so Glide handles the error as before. I could navigate away at once on failure, but keeping the countdown stays consistent with the success path and the skip button. I also need to reword the comment, because it now says a failed load starts neither countdown. Whether Glide can ever call both the ready and failed callbacks for one request, which would start the countdowns twice, still needs a look. A test should feed an unloadable path and check that the jump to the next screen still happens after the countdown.